The contact picker's list item type exposes whether an entry is a section header through a method, while the rest of its state (the contact and the section header text) is read as plain properties. We want "is this a header" to be read as a property too, so the item type looks and behaves like an ordinary Kotlin data holder. The picker adapter and every other caller must keep working the same way: headers are still shown, underlines still hide before a header, and filtering still drops empty sections.

The adapter calls isHeader() on list items in several places. getItemViewType uses it to choose view type 0 or 1. onBindViewHolder uses it to choose between filling sectionHeaderTv and binding a contact. The underline logic checks the next item to decide whether underLineView is VISIBLE or INVISIBLE. The filter's removeTrailingHeaders and removeLeadingHeaders helpers use it, and so does the main loop, which keeps headers unconditionally and matches displayName ignoring case. The item's other fields, contact and sectionHeader, are already read as properties, so the header check is the one odd piece.

I plan to turn the header check on the item type into a Kotlin property, probably a val with a getter based on whichever field marks an entry as a header, and then switch each call site here to read isHeader. I prefer that to a stored boolean passed into the constructor, because a stored flag could fall out of sync with the contact and sectionHeader data. Behaviour should not change. Each condition tests the same truth value as before, and the recursion guards on mList.size of 0 or 1 are left alone.

The item class itself has to change along with this file. Any other caller of isHeader() in the project still needs a search, since a leftover call will not compile. A test should pin down that header items give view type 0 and contacts give 1. It should also cover filtering: with a query that matches nothing in some sections, the leading and trailing header-only runs are removed as before.